Service lookups in the add-friend screen (and in neighbouring screens such as the mine, my-card and settings pages) go through a patchwork of mechanisms. This one file alone fetches the environment config two different ways. Other screens use differently named entry points from different packages. That makes it hard to tell which implementation a screen actually gets, and it blocks retiring the old locators. All of these screens should obtain their services through the single router-based service lookup the project is standardising on. Every button, logo and QR code should behave exactly as it does today.

Right now AddFriendActivity gets its collaborators in two ways. Inside the userQrCodeResponse observer it builds an InterfaceProxyFactory for IEnvConfig to read appIcon before rendering the QR bitmap. In view setup it reads IEnvConfig again, plus IImageLoader, through ServiceLocator.lookup(...).get(). The companion handlers onMyCardClick and onScanClick use the same lookup for IAccountInfoManager, IUserPageManager and ITaskPageManager. Other screens are in the same shape. MineFragment calls service.ServiceLocator.resolve, MyCardActivity calls locator.ServiceLocator.of with casts, and SettingsActivity calls locator.ServiceLocator.provider with casts. Nothing ties these paths together, so the same interface can be reached through several routes.

I'll replace every one of these with DRouter.build(Interface::class.java).getService() and drop the old imports. I'm choosing that over settling on one of the existing ServiceLocator variants because the variants don't even agree on package or method name. Picking one would still leave the other screens to convert, and the router call is the one shared form across all the screens being touched. It also keeps the call sites almost unchanged: one builder call and then the same member access. The casts in MyCardActivity and SettingsActivity can stay for now; they're harmless.

The behaviour I need to preserve is small but specific. onMyCardClick must still return early when userInfo is null. onScanClick still passes an empty string. The logo still loads with getDp(8), and the QR bitmap is still built from the decoded app icon resource. I don't yet know whether getService() can come back null when no implementation is registered, or how that compares with the old .get(). That needs a look, because a missing registration would now fail at these call sites. Every interface used here should have an implementation registered with the router. That's probably an annotation on each implementing class in other modules, and I still need to check it for IEnvConfig, IImageLoader, IAccountInfoManager, IUserPageManager and ITaskPageManager.

A test should check that each call site resolves to the same implementation the old lookup returned. It should also cover a null userInfo, which must leave IUserPageManager.startMyCardActivity uncalled. Finally, a QR response with a code should still set a bitmap on ivMyQrCode when that view exists.